The inpainting view still checks a layer's mode against the edit screen's own mode type. Layers now report their mode in the editor's terms. The view should use the editor's mode, so it no longer depends on the edit screen and the erase check keeps working.

Right now InpaintingEffectView builds a clip from tattoo.getMaskPath(). It applies the inverse of maskMatrix only when tattoo.getMode() equals EffectFragment.Mode.ERASE. That is the only reason it imports EffectFragment. Tattoo.getMode() now returns TattooEditor.EditMode, and in ERASE mode Tattoo.getMaskPath() hands back the path already transformed into view coordinates by maskMatrix. So the inverse step is still needed, but the comparison has to use the editor's type. Otherwise the code would compare two different enum types, which does not compile.

InpaintingEffectView extends TattooEditor, so the nested EditMode resolves without qualification. That lets me drop the EffectFragment import entirely. I prefer this to keeping a parallel enum on the fragment, because two mode types that must stay in step are exactly what caused this. Other places that still name EffectFragment.Mode need a look. A test should pin down that the rendered mask is the same in ERASE and in MOVE mode: white where a stroke was painted, black elsewhere.